Error and confirmation messages in the app, like the "could not join jam" notice, go through a helper class named `gmf` that tells a reader nothing. Every call site that shows a snackbar should name the snackbar class it uses, so the error-reporting paths can be read and searched easily.

In JoinJamCallback's failure path, the code dismisses the wait dialog. It then shows a message built from error_joining_jam_main_text_fmt with the key that was being joined, calling gmf.n(view, text, 0).g(). Then it logs the failure. The behaviour is fine, but `gmf` is opaque. Anyone tracing where user-visible errors come from has to know that gmf is the snackbar type. The same pattern repeats with gmf.m and gmf.n in the create, share, export, camera and permission callbacks.

I'm referring to the class as Snackbar at every call site, including this one, and keeping the n/m factories and the g() show call unchanged. That way only the name changes, not the behaviour. The durations also stay as they are: 0 here and -1 for the clipboard notice. The class declaration itself and its imports still need a look so that everything resolves. A test should check that a failed join still shows the formatted message after the wait dialog closes.